The reading activity chooses its page-turn animation, and tells taps from swipes, by comparing the stored flip mode against bare numbers. The widget chosen for mode 2 is PageWidgetReal, 0 is PageWidgetNone, 1 is PageWidgetMove and 3 is PageWidgetScroller. Nothing in the code says which number means which mode. This makes the branches hard to read and easy to break if the stored values ever change. The mode comparisons should name the modes they mean, and every mode should behave exactly as it does today.

SReadActivity reads readSettingSharedPreferences.getFlipModel() in two places. The touch handler checks whether the model equals 3. If it does, it measures vertical movement against the scaled edge slop to decide whether the gesture was a swipe. Otherwise it measures horizontal movement. The widget setup maps 2 to PageWidgetReal, 0 to PageWidgetNone, 1 to PageWidgetMove and 3 to PageWidgetScroller. The comment in the touch handler explains "flip model 3" in words, which shows that the raw number says nothing on its own.

I want the comparisons to use named constants on ReadSettingSharedPreferences for simulation, none, slide and scroll. Those constants must keep the exact current values, because stored preferences already hold these integers. An enum would be tidier. But it would mean changing how the preference is read and stored, and that goes beyond a readability fix. This activity also has no fallback branch: an unknown value leaves pageWidget unchanged. That behaviour stays as it is. The comment now speaks of the scroll flip model instead of a number.

The same magic numbers appear in LocalReadActivity and ReadActivity. Those two files should get the same treatment. ReadActivity reads its mode from a different ReadSetting class, so that class needs its own constants, probably called real and none. A test should check that each constant equals its old integer. It should also confirm that, for each mode, the same widget class gets built, and that only the scroll mode uses the Y axis for swipe detection.